In the DIY configurator, the x-axis and y-axis frame sets each come as a zip download. When one of those zips fails to download, the user should see the usual "网络错误，请检查网络重试" message. The axis that did download should still turn the product when dragged. Today a single failed zip should not leave the user without any explanation or freeze the whole preview.

The configurator reads the x_axis_imgs and y_axis_imgs addresses from get_goosoptions. After the user allows the download, it fetches both zips and unpacks the frames that MyPhotoView shows while dragging. I suspect the failure path for one zip is not handled on its own. An error in the x download probably goes unreported, or it aborts the shared download flow so the y frames never reach the view. The fix belongs in the activity's download handling. Each axis should succeed or fail on its own. A failure should raise the standard network-error toast and leave the other axis in place, rather than retrying or blocking both.

The test needs only the x zip to fail, with everything else unchanged. I wrap the existing get_goosoptions endpoint and take a deep copy of its reply. In the copy I rewrite the diy_x_ part of x_axis_imgs to gone_x_, which points it at a file that does not exist. The original endpoint goes back in a finally block. The test waits for the toast text. It then drags vertically with onDrag(0, 20) and checks that the drawable is a BitmapDrawable whose frame comes from diy_y_101/y/b.